When log files are zipped and uploaded for a date range, the server records the wrong dates. The upload request always sends the current time as both the start and end date, not the range that was actually asked for. That makes uploaded archives impossible to match to the period they cover. The upload request, including the one sent after a failure, should carry the requested start and end dates. Separately, file handles stay open when zipping fails partway through, which can keep the zip or a log file locked. They should always be released.

In compressLogFilesIntoZip, each matching log file is opened with a FileInputStream and copied byte by byte into the ZipOutputStream. After that the archive at the log directory path plus ".zip" goes to uploadTextLog as packet 0 of 1, and the zip is then deleted. On IOException, uploadTextLog is called with a null path and packetCount 0 to signal failure. uploadTextLog builds its URL with startDate and endDate both set from new Date(). So whatever range the caller requested, the server sees two identical "now" timestamps. The caller's startDate and endDate are in scope in compressLogFilesIntoZip, since they already feed the error log's method parameters, but they never reach the upload.

The simplest fix is to pass startDate and endDate through to uploadTextLog and format those values with the existing "yyyyMMddHHmmss" pattern. I could compute the dates inside uploadTextLog some other way, but the caller's range is the real source of truth. Threading the values through both call sites keeps the failure request consistent with the success request. uploadTextLog is private, so only these two call sites need updating. I should still check the rest of the class for other callers.

The resource problem is separate but sits in the same method. The FileInputStream is closed with an explicit in.close() after the loop, so an exception during read or write leaves it open. I'll wrap it in try-with-resources. The ZipOutputStream has the same issue on the error path: if anything throws before the normal close, it stays open and holds the zip file. I'll add a finally that calls IOUtils.closeQuietly(zos). On the success path it is already closed, and closing again is harmless. On failure it releases the handle, which matters because the code tries to delete the zip. That needs the commons-io IOUtils import, and FileUtils is already imported from the same library. I'll leave the byte-at-a-time copy alone. The comment about len holding a byte value is accurate, and performance isn't the concern here.

There are edge cases to check. If startDate or endDate is null, FMSDate.getFormattedStringDate may throw or produce junk. Calling toString() on both in the catch block would already fail in that case, so this probably doesn't add a new failure mode. Still, I should confirm how the formatter handles null. zos needs to be declared outside the try so the finally can reach it, and it may still be null if opening the output stream failed. closeQuietly accepts null.

A test should assert that the URL uploadTextLog builds contains the requested start and end dates in yyyyMMddHHmmss format, not the current time. It should check both the success call and the failure call with packetCount 0. A second test should force an IOException partway through zipping and verify that the input and zip streams are closed and the zip file can then be deleted.